The free-mass stroke analyzer no longer builds against the current geometry, animation and ports APIs. Its sibling analyzers (sun, rubber, spring, segments) are being moved over at the same time. It also still reads the stroke being recognized from a global context instead of from the stroke the analyzer was given. The free-mass gesture should still be recognized and should still create a mass point, optionally with a velocity arrow, against the current APIs. Until that happens the analyzer package does not compile, and the gesture can act on a stroke other than the one being analyzed.

Right now FreeMassStroke gets its StrokeGroup from StrokeContext.getCurrentStroke() in both getConfidence and analyze. It talks to the rest of the system through several names that the surrounding APIs have renamed:
- Transaction in the history record
- addBehavior on elements
- register on the animator
- repaintAll on the ports
- collectSegments and worldToScreen on the ViewPort
- setMode and setPriority on the line's pointer handler

The other analyzers being updated alongside it (SunStroke, RubberStroke, SpringStroke, SegmentsStroke) follow the same pattern, so this file has to follow suit or it won't compile.

For the stroke source, I'll use stroke.getLastGroup(), as the other analyzers now do. This ties each analyzer to the stroke it was handed rather than to whatever a global currently holds. The stroke field is probably inherited from AbstractAnalyzer, and I'll check that. I'm not adding a local lookup or keeping the global as a fallback, because a mixed source could let getConfidence and analyze see different groups.

The rest is a one-to-one rename:
- Transaction becomes UndoOperation in the null history record.
- addBehavior becomes setBehavior.
- animator.register becomes addElement, keeping the same levels: 3 and 5 for the mass, 5 for the velocity.
- repaintAll becomes paintAllNow.
- collectSegments becomes addAnchoredElement.
- worldToScreen becomes toWorld.
- setMode and setPriority become setArrowMode and setArrowWidth, with the same values 1 and 5.

Two of these need a closer look rather than a blind swap.

The first is the coordinate conversion. The inputs are stroke midpoints in screen terms, and the result goes into a PointSetAlgorithm. So "toWorld" is probably the direction the call always performed, but I want to confirm it against ViewPort.

The second is the pointer handler. setPriority(5) turning into setArrowWidth(5) reads like a different meaning under the new name. I'll confirm the value is still what the arrow should use.

setBehavior also suggests replacement rather than accumulation. The mass point receives only one behavior here, but that needs to stay true.

Some behavior must survive unchanged:
- g.renderer is cleared before addAnchoredElement, so the debug count still covers only that position.
- scratchVec is a shared field, so its contents are valid only until the next conversion call.
- The mass is still added to the animator twice, at levels 3 and 5.
- The ordering of history record, paint and command enqueue stays the same.

Any other callers of the old names, and code that still sets StrokeContext, probably need the same treatment in files I haven't migrated yet.

A test should check that getConfidence and analyze both read the group from the analyzer's own stroke, and that a single-segment stroke is still the only one that qualifies. After analyze, it should assert:
- the start point carries a Mass behavior and is added at levels 3 and 5
- when a velocity line is created, its Velocity behavior is added at level 5, with arrow mode 1 and arrow width 5
- exactly one null UndoOperation reaches history before the dispatcher is enqueued